When a user logs out, the stored quality placeholder image and the invoice type are left behind in the user's saved preferences. The next account to sign in on the same device can then inherit stale values. Logging out should wipe these along with the other user-specific settings.

UserSP.clear(context) resets each user-scoped preference to an empty string through SPUtil.put. That covers token, coustomerLinkTel, recieveCode, headPic, customerName, isMap, mapUrl, isInvoice, invoiceFlg, the questionnaire fields and more. The keys qualityPlaceholderImg and invoiceType are probably defined in this class and written elsewhere, but clear never touches them. So they survive a logout and leak into the next session. A second user could see the previous account's placeholder image or invoice type.

The fix that matches the existing pattern is to add two more SPUtil.put calls writing "" for those keys. I'll put qualityPlaceholderImg near the other profile fields and invoiceType next to isInvoice and invoiceFlg. Removing the keys outright would be an option, but every other entry is blanked rather than removed, and readers probably already treat "" as unset, so I'll stay consistent. I still need to check that every reader of these two keys handles an empty string. A test should store both values, call clear, and assert that each reads back as "".